When a status reply comes back without the viewer's like or favourite flags, the row still shows the neutral icons, because setData treats a null flag as unset. Tapping the like or favourite icon on such a row then fails, because the click handlers expect the flag to be exactly "false" or "true". Tapping an icon should treat a missing flag the same way the display does, so that it acts as a like or a favourite.

In the NewVideosAdapter holder, the like and favourite click handlers call getAlreadyLike().equals("false") and getIs_favourite().equals("false"). A null flag therefore throws a NullPointerException on click. Any other non-"false" value drops into the unlike or unfavourite branch. setData in the same holder is more lenient: it null-checks and shows the selected icon only for the exact string "true". The two places disagree about what "not liked" means. The fix is to make the handlers use setData's rule, with !"true".equals(...) on the constant side, so that null and any stray value both take the like or favourite branch. I considered adding a separate null check in front of the existing equals("false"), but that would still send a value like "" or "0" into the unlike branch and leave the mismatch with the display. I'll also update the comments, because the one in setData says the handlers lack null checks, which will stop being true.

VideosAdapter has the same two handlers and needs the same change. Its setData is not null-checked either, so its favourite and like flags need the guard too. Its follow flag probably stays unguarded and still relies on the caller's catch block. A test should run the server without the viewer flags and check three things. A quote row's like icon shows the gray heart. Liking your own video reaches the server and gets the "cannot like your own status" alert instead of crashing. Tapping favourite on an image ends with a confirmation toast and the ic_fav_hov icon.